The thumbnail loading in ExchangeFileFetcher.loadData is hard to read. Its locals have cryptic names: `l` for the result handed to Glide, `fh` for the seekable file handle, `fd_` for the file descriptor and `mr` for the metadata retriever. Anyone reviewing the image, video/audio and default-thumbnail paths has to keep decoding them. The same kind of awkward naming shows up in MediaStoreExchangeFile, where the content-resolver helper carries an unexplained `2` suffix. I want these names to say what they hold, and nothing about loading behaviour should change.

Today loadData reads the file's category. For images it stores `file.getInputStream()` in both `stream` and a local `l`. Runtime errors there are passed on to Glide rather than falling back. For video and audio it opens a SeekableFileDescriptor `fh`, takes `fd_` and the offset from it, and works out the length as `file.length() - offset`. It then feeds those to a MediaMetadataRetriever `mr` and puts `getFrameAtTime()` into `l`. The finally block releases `mr` and closes `fh` when each is non-null. If `l` is still null at the end, it becomes `PrivateFileSystem.getDefaultThumbnail(type)` before `callback.onDataReady(l)`. The logic is fine. The names are the problem.

I am renaming only: `l` becomes `data`, `fh` becomes `handle`, `fd_` becomes `fd`, and `mr` becomes `retriever`. I am leaving `stream` alone because it is probably a field used by cleanup or cancel elsewhere, and renaming it would reach outside this method. I also keep the chained assignment, the catch clauses, the release/close order and the stray `getDataClass()` call exactly as they are. Restructuring those could quietly change behaviour. Because `fd` is a new local name, I need to check that it does not shadow a field in a way that matters.

The same cleanup applies to MediaStoreExchangeFile. There the private static `getContentResolver2()` becomes `getContentResolver()`. Before I do that, I need to check that no other method in that class already uses the name. Every call site has to move with it: delete, the path query, openFileHandle, getInputStream and write. Since this is purely a rename, existing tests should pass untouched. If any coverage is added, it should pin down three things. An image returns its stream. A video whose frame extraction fails gets the default thumbnail. The handle and retriever are still closed on the failure path.